Several view fields in the machine settings activity have names that do not match what they hold. logoImage is the copy-parameters button. adImage is the button that expands section eight. navIconEleven is the save icon. background_virtual_machine and navContentThree are the second and first nav content areas. rootLayout2 is the blur area. sec_option_tools and thd_option_tools are the clock and date rows. pflashRow holds the pauth impdef row. These names mislead anyone editing the click, toggle or visibility logic. Each field should be named for the view it holds, and behaviour should stay exactly the same.

The activity binds many layout ids to public fields in its view-binding method. A handful of those names describe the wrong thing. logoImage is bound to imageviewbntcopyparams. Click case 10 swaps it to done248, and action 4 later restores copy48, so it is plainly the copy button. adImage is bound to imageview89. Its visibility depends on whether the "nutannhanh" preference is empty, and clicking it collapses every section except the eighth, so nothing about it is an ad. navIconEleven is imageview33, and it cycles between done248 and save48 around confirmExit. navContentThree is bound to linearnavcontentone, and background_virtual_machine to linearnavcontenttwo. Click case 5 hides the latter and shows the former. rootLayout2 is linearblurarea, and action 0 pads its bottom by the panel height. sec_option_tools (linear45) and thd_option_tools (linear44) are the rows whose alpha toggle 21 changes alongside the custom date and time checkbox. The comment there calls them the clock and date rows. pflashRow is bound to linearpauthimpdef.

I will treat this as a pure rename. The fields become copyIcon, quickButton, saveIcon, navContentOne, navContentTwo, blurArea, clockRow, dateRow and pauthImpDefRow. Every findViewById id stays as it is, and so do the cast types and listener indices. Another option would be renaming the layout ids as well, but that touches XML and raises the risk of breaking bindings for little gain. The misleading part is the Java names, so I stop there. Turning these fields into locals is also out, because the listener classes reach them through the activity.

Because the fields are public and used from other classes, the rename has to follow them. CqemutClickListener uses navRow content in case 5, adImage in case 8, navIconEleven in case 9 and logoImage in case 10. CqemutActionListener uses rootLayout2, navIconEleven and logoImage. ToggleCheckListener uses the two option-tool rows in case 21. A project-wide search for each old name is still needed in case other classes touch them. Inside the activity, the declarations are split across several places: single declarations near the top, the grouped ImageView and LinearLayout declarations, pflashRow near nxRow, and adImage near sharedPath. The setOnClickListener calls and the else branch that hides pflashRow need updating as well.

I also need to check that no new name collides with an existing member. saveButton already exists as a TextView, and clockText is a TextView. saveIcon and clockRow are distinct from both, but I will confirm there is no existing copyIcon, quickButton, dateRow or blurArea before committing to those names. The comment in the else branch still talks about "bios and pflash rows". I will look at whether it should mention the pauth impdef row instead, but I will not change what the branch does.

Ordering and timing are untouched. The 500 ms postDelayed restores still run after the click returns. Case 8 still calls refreshSections at the end. The alpha in toggle 21 still applies to both rows together.

For verification, a full compile is the main guard against a missed reference. Beyond that, a test should pin down four behaviours. Tapping the second nav content hides it and shows the first. Tapping save shows done248 and then save48 after the delay, and tapping copy does the same with copy48. Toggling the custom date checkbox changes the alpha of linear44 and linear45. The quick button is visible exactly when "nutannhanh" is empty. Checking that the else branch hides linearpauthimpdef confirms that binding survived too.